The pull-to-refresh scroll container gives no visual feedback. Pulling down at the top refreshes only after a fixed, invisible distance. Loading more starts as soon as any scroll reaches the bottom, even when the user is just reading to the end. I want the container to wrap one scrollable content view. At the top, a pull should reveal a header that follows the finger; at the bottom, a pull should reveal a footer. Releasing once the header or footer is fully shown triggers refresh or load-more, a shorter pull springs back, and both reset once the work finishes.

Today the class is a ScrollView. On ACTION_DOWN it records the finger position only if the view is scrolled to the top. On ACTION_UP it calls refresh() if the finger travelled more than PULL_DISTANCE (150 px). onScrollChanged calls loadMore() whenever a downward scroll lands at the bottom of the child. There is no header or footer, so the user cannot see how far to pull. Load-more needs no deliberate gesture at all: reaching the end is enough, and that is too eager for screens where the bottom pull should mean something specific, such as stepping to the next job on the job detail page.

I want the pull to move something visible. A ScrollView owns its scroll offset for its own content, so I can't also use that offset to reveal a header above the content. Instead I'll make the container a vertical LinearLayout that holds the content from the layout plus a header and a footer. Both are PullScrollTopAndBottomView instances created in onFinishInflate. I place them with negative top and bottom margins equal to their heights so they sit just outside the box. scrollTo on the container then slides one of them into view. The content keeps scrolling itself, and I ask it through canScrollVertically(-1) and canScrollVertically(1) whether it is at an edge. That lets this work with any scrollable child rather than only a ScrollView's body.

The gesture gets split between interception and handling. In onInterceptTouchEvent, ACTION_DOWN records downY and clears any previous pull. On ACTION_MOVE, once the finger passes the system touch slop I claim the gesture: downward picks the header when the content can't scroll up, upward picks the footer when it can't scroll down. I only claim when sliding is allowed, nothing is busy and a listener is set. Before that point the content keeps its touches. In onTouchEvent the pull is clamped to its own direction with max or min against 0, so dragging back past the start doesn't reveal the other end. "Full" means the absolute pull is at least the header's or footer's height. Each move scrolls by the pull and sets FULLY_DISPLAYED or NOT_FULLY_DISPLAYED. ACTION_UP when full does several things: marks busy, parks the view so the header or footer stays exactly shown, sets ON_REFRESH, and calls refresh() or loadMore(). ACTION_UP short of full, or ACTION_CANCEL, resets.

The reset lives in onRefreshComplete. It clears busy, puts both ends back to REST and scrolls to 0. The animate flag stays unused for now. setPullEnabled(false) should also reset, so a caller that ends a pull that way doesn't leave a header stuck open.

A few assumptions need checking. onFinishInflate takes child 0 as the content, so every layout that uses this class must give it exactly one child, and that child must be scrollable itself. Layouts that relied on it being a ScrollView probably need their content wrapped. I build the margins from header.getLayoutParams(), so that view has to set layout params with a fixed height in its constructor; I still need to look at it to confirm. Callers that expected load-more on reaching the bottom now have to pull, which is the intent but deserves a look at each screen.

The test should drive real touches from the window root on the job detail screen opened with a list of job ids. At rest the header's text must not lie inside the container's box. A short drag followed by release must change nothing. A drag past the header's height and release must trigger the refresh, which on that screen steps to the neighbouring job. The same holds for the footer at the bottom.